In the withdraw screen, the amount typed into the money field is held in a local named `etT`, in both the commit click handler and the text watcher. The name says nothing about what the value is, which makes the limit checks hard to follow. Give it a clear name so the code reads plainly, with no change in behaviour.

Two places parse the text of `edMoney` into a Double called `etT`. One is the `tvCommit` click handler. The other is the text-change callback, which sets or clears the warning in `tvAccount2`. Both use the value the same way: they compare `Math.round(etT * 100)` with `total` in cents. The click handler also returns early when the value is zero or less. The name `etT` looks like a shortened form of the edit-text widget, but the variable holds a parsed number, not a widget. That is confusing next to the cents comments. Renaming it to `amount` in both scopes fixes this.

This is a pure rename of a local variable. Each `etT` lives in its own lambda or callback, so there is no clash between them or with other names. The comparisons, the early returns, the order of statements and the warning text all stay exactly as they are. I am changing nothing about how `total` is used. A test of limit behaviour would pass before and after. One worth keeping is that 1.5 against a total of 120 still blocks the commit.